In the cart list, the item quantity label ("N件") is built by converting the count to a string and then converting that string again, in both edit and normal mode. Clean this up so the label is produced directly from the count. The displayed text should not change.

In CartAdapter, both the editMode branch and the else branch set holder.numberView's text by calling String.valueOf on currentItem.count and then passing that result to String.valueOf again before appending "件". The outer call gets a String and returns it unchanged, so it only adds noise and a wasted call. The fix is to drop the outer String.valueOf in both places and keep the single conversion of the count, concatenated with "件". I could pull the label into a shared local or helper, since both branches build the same string. For now I keep the edit small and leave the branch structure and the visibility calls as they are.

There are no edge cases: whatever currentItem.count holds, it is still converted exactly once, so the text stays the same. A test should check that numberView shows the count followed by "件" in both modes.